The shared helper class in app.common is called AppUtils. It is being renamed project-wide. Every caller, including this group-update click listener, has to keep showing the "updating" progress message through the renamed class so the project still builds and behaves the same.

Right now the group-update listener imports app.common.AppUtils and calls its showProgress with the context, the msjBilgiGuncelleniyor string and the owner's AlertHelper. It does this before it reads the name and description and validates them. The helper class is moving to the name CommonUtils, so this import and call no longer resolve. I'm switching both to CommonUtils and keeping the arguments and the call order as they are. That way the progress message still shows even when the name turns out to be empty, as the existing comment says.

I'm not leaving a deprecated AppUtils alias in place. Every call site gets updated together, including the insert listener, the reminder listeners, the comment sender and the detail fragment that uses the fully qualified name. Keeping two names would only invite drift. After the rename, a full build is the main check, and a search for leftover references to AppUtils is still worth doing. A test could confirm that tapping update with an empty name still shows the progress dialog and then the validation alert.